Reporting a video whose thumbnail fails to load goes through the reprot endpoint, but that call is typed with `a.at`, an unclear class with no obvious meaning. The report call should use a recognizable, standard raw-body response type, so the code is readable and maintainable.

In the home fragment, when a thumbnail fails to load, the item's position comes from the view's tag. The fragment then calls `BaseApplication.apiConnection.reprot(id)` and enqueues a `Callback<at>` whose `onResponse` and `onFailure` are both empty. The type parameter comes from the `APIConnection` interface, which declares `Call<at> reprot(...)`. Every caller has to repeat that odd type.

The report result is ignored, so the body only needs a generic holder for raw bytes. okhttp3's `ResponseBody` fits that, and Retrofit can probably return it without a converter. I considered `Call<Void>` too, but `ResponseBody` keeps the raw response available if someone needs it later.

The interface declaration, this fragment's callback and the one in GameshowAdapter all have to change together, or compilation breaks. I'll check whether any other `reprot` callers or remaining `a.at` imports exist. A test should pin down that `reprot` still posts `video_id` as a form field, and that the callbacks still compile and run without side effects.